In the English chapter reading screen, the code that builds per-sentence result objects and the end-of-chapter score report uses cryptic local names: `jA`, `mjaW`, and a generic `obj` repeated in the error path, the "random reading" path and the normal scoring path. Reading or reviewing this scoring logic is harder than it needs to be, and the three near-identical blocks are easy to confuse. I want these locals given descriptive names so each one's role is obvious. Behaviour must not change: the JSON keys, values, rounding and what is passed to the report screen all stay exactly the same.

Right now `toScoreReport` walks `data`. For each item that has a stored result it appends that object to a JSONArray called `jA`. It also sums the accuracy, fluency, standard, integrity and total scores and divides each by `data.size()`. It then builds a JSONObject called `mjaW` holding those averages, the array under the key "answerList", the question type and title, empty chapter fields, a rounded "score" and a "title" taken from the first card content's unit name. That object's string form goes to `EnglishChapterReportActivity.startWithModel`. The three evaluation paths each build a local `obj` with the per-sentence scores, questionId, content and cerCellWordStatus. Each one puts `obj` into `array` and stores it with `setResultObj`. Those paths are the recognizer's onError callback, the zero-score branch in `getEvaluateScore` for random reading, and the normal scoring branch.

The problem is only readability. `jA` and `mjaW` say nothing about what they hold. `obj` appears in three places that mean the same thing, one sentence's result, but the name doesn't say that. That makes it harder to see that the objects put into `array` and saved through `setResultObj` are the same ones `toScoreReport` later collects.

I'll rename `jA` to `answerList`, which matches the JSON key it is stored under. I'll rename `mjaW` to `reportJson`, since it is the payload for the report activity. I'll rename every `obj` to `sentenceResult`. I could pull the duplicated zero-score block into a helper, but that reorders statements inside try blocks where a thrown lookup decides whether `setResultObj` runs at all. So I'll stick to pure renames and keep the control flow exactly as it is.

The edge cases I need to keep are about order and exceptions. In the error and random-reading paths, "questionId" is set to 0 first and then overwritten with `getSenOptionId()`. If that lookup throws, the outer catch skips `array.put` and `setResultObj`, and the item is left out of the answer list. In the normal path, the sub-scores are first set from the rounded evaluator values times 20. The branch that computes `newScore` then overwrites all four, and "cerCellWordStatus" is rewritten after the marks are rebuilt. A rename keeps every statement in place, so all of this is unaffected. I have to be careful to catch every use in each scope, including the late `put` calls for "score", "questionId" and "cerCellWordStatus". A missed one would either fail to compile or, worse, write to a different variable if some other `obj` were visible there. No other names are visible there, so compilation is a good check.

Nothing else needs to change. These are method locals, the JSON keys are string literals that stay the same, and the `startWithModel` signature is untouched. The log messages stay as they are.

A test for this should compare the report JSON string handed to the report activity for a fixed set of sentence results, including one missing result and one zero-score item. The output should match byte for byte before and after the rename. It should also check that the stored result object for each path still has all four sub-scores, "score", "questionId", "content" and "cerCellWordStatus" with the same values.